Several activities, the login screen among them, keep throwaway locals and redundant casts in their code. The login request sits in a one-use string and a one-use Call variable before it is enqueued. The code should read more directly, and login behaviour, including the progress dialog, must not change.

Right now the login method serializes paramJson into a local jsonString. It shows the progress dialog with CustomeroadingIndicatorDialog.showProgressDialog, builds a Call<StaffResponse> through HttpUtils.requestData("staff/entry/login", jsonString), stores it in call, and then enqueues it. Neither local is read anywhere else. I want to pass paramJson.toString() straight into requestData and chain enqueue onto the result. That matches what I'm doing for the same requestData-then-enqueue pattern in the user manager and settings screens. The Callback body doesn't change. Its onResponse still receives the Call as a parameter, so dropping the outer variable costs nothing.

Order is the one thing to keep. The dialog has to open before the request is queued, because onResponse dismisses it in finally and onFailure dismisses it directly. A test should confirm that the same endpoint and JSON body are sent and that the dialog closes on both success and failure.